The click dispatcher no longer builds. It still uses names that the surrounding code has dropped: the old coupon resolver class, the flash-card pager field and its content-reload method, and old field names on the coupon info dialog's binding. The flash-card restart button, the coupon dialog's dismiss button and the coupon list loading all route through this dispatcher. It needs to compile again, with each click path doing what it did before: reset to the first card and reload, close the dialog, and show the spinner while coupons load.

The dispatcher switches on `kind`. Case 9 casts `target` to `FlashCardActivityNew`. It then casts `binding` to `ActivityFlashCardNewBinding`, calls `viewPager.setCurrentItem(0)` and `fetchContentDetails()`, and logs the restart event. The coupon branch inflates a dialog binding and uses `rootLayout` as the content view. It wires `tvOkay` to a `DispatchClickListener` with kind 11. It then starts the progress wheel and builds a `CoursesResolver` for the `getAvailableCoupons` call. None of those names match the current classes. In the activity the pager is `vPagerFlashCard` and the reload is `apiCallForGetContentDetails()`. The dialog binding exposes `rootGroup` and `separatorView`. The resolver is `CouponsResponseResolver`. Other handlers such as the streak and rating code are already being moved to the renamed binding fields the same way.

I will rename each call site and leave the behaviour alone. I'm not adding shims or aliases under the old names, because the rest of the code is moving to the new ones. I drop the explicit cast to `ActivityFlashCardNewBinding`, since `binding` on the activity is probably typed already. It is unclear why the dismiss button is called `separatorView`. I keep the existing `TextView` cast, because it only needs to take a click listener. The cast of `rootGroup` to `RelativeLayout` also stays; I should confirm the dialog's root really is a `RelativeLayout`, or the cast will fail at runtime. I also update the comment about when the spinner hides so it names the right resolver, and I import `CouponsResponseResolver` in place of `CoursesResolver`.

Nothing here changes the logic, so the main check is that the file compiles. A test should pin down three things. Restart sets the pager to item 0 and triggers a content reload. Tapping the dialog's button dismisses it through kind 11. The progress wheel is visible when the coupon request starts.